The video player's public methods carry opaque single-letter names such as a(), b() and k(). Callers cannot tell what they do, and the share-video screen is hard to read and maintain. Swipe-gesture control and pausing should be callable through descriptive names.

In ShareVideoActivity, the toolbar menu handler calls videoPlayer.a() for action_enable_swipe and videoPlayer.b() for action_disable_swipe. Setup calls videoPlayer.a(getWindow()), and onPause calls videoPlayer.k(). The only clue to what these do is where they are called. I am renaming them on the player class (probably BetterVideoPlayer) to enableSwipeGestures, disableSwipeGestures and pause. The Window overload of a(...) also becomes enableSwipeGestures(Window), because it pairs with the no-argument enable. I only rename and keep the behaviour. Adding wrapper methods next to the old names would leave the confusing API in place.

The player class itself has to change, and so do any other callers of a(), b(), a(Window) or k(). I still need to search for those. I also need to check that a pause() method does not already exist with a different meaning. The code should compile, and a quick check should confirm that toggling swipe and backgrounding the activity still enable gestures and pause playback.